On the Hots screen, the view callback that the presenter uses after each page load is named as if it toggled a "loading more" state. The value it carries actually says whether more pages exist. Several comments also call the adapter's loading flag a "no-more-data flag". I want the names and comments to describe what really happens, consistent with the Latest screen, so the load-more flow is easy to follow. Behavior must not change.

Today `setNextPage` stores `nextPage` and passes the same value to `view.setLoadingMore`. Both failure callbacks call `setLoadingMore(false)` after `onLoadFinished`. In the fragment, that method clears the adapter's loading flag with `setLoading(false)`. It then passes its argument to `HotsAdapter.setHasMore` and to the footer's `setFooterShown`. So the parameter means "has more", not "is loading more". The comments that talk about a "no-more-data flag" describe the loading flag the fragment raises before a request. Anyone reading the presenter would be misled.

LatestView already uses `setHasMore(boolean hasMore)` for the same role. I will rename the HotsView method to match rather than invent a third name. I also won't leave the name alone and only patch the comments. The rename touches the interface, the fragment override and its parameter uses, and the four presenter call sites. I will fix the docs on `setNextPage`, on `loadMore` and on the error path. The fragment and Latest comments that say "no-more-data" also need fixing. Every argument passed stays exactly the same. The redundant if/else in `setNextPage` can stay, to keep this purely a naming change. A test should pin down three things. `setHasMore(true)` and `setHasMore(false)` must follow `nextPage`. Both failure paths must call `setHasMore(false)`. The fragment must forward the value to the adapter and footer while clearing loading.